In HuaweiEidService, the JSON object built for the "commonFields" entry (key protocolStyle, label 电子协议) sits in a variable named flowGasDetailObject. That name has nothing to do with what it holds and misleads anyone reading the payload code. Rename it so it describes the common-fields entry, with no change in behaviour.

Right now the method builds a JSONObject with key "protocolStyle", value "XXXX" and label "电子协议". It puts that object into commonArray, and commonArray goes into fieldsObject under "commonFields". The variable holding this object is called flowGasDetailObject. That name probably came over from unrelated code, because nothing here concerns flow or gas details. The emitted JSON is correct; the problem is only that the name hides what the object is. I'm renaming it to commonFieldsObject, which matches commonArray, the "commonFields" key, and the appendFieldsObject built just above it.

This is purely a local rename inside one method, so the keys, values, and structure of eIdJsonObject stay the same. Related naming fixes go along with it: the commonFiledsJsonArr typo in HuaweiEidProvider, and unclear names in EIDService and EidEngineAdapter. None of them should change the JSON that is produced. A test, if one is wanted, should assert that fields.commonFields holds exactly one entry with protocolStyle, XXXX and 电子协议, both before and after the rename.